When several ticker pages are alive, the floating chart popup can show the wrong ticker's quote. Every page's real-time quote observer overwrites the shared ticker info, so the popup reflects whichever page updated last. Also, the popup handler can crash when no ticker info is set yet. The floating chart should show only its own ticker, and the popup should never crash.

Today the `onDataReceived` callback in each `TickerFragmentV2` writes any non-null quote into the static `TickerFragmentV2.tickerInfo`. Because the field is static, every page's observer writes into it. The floating chart therefore ends up with the quote of whichever page received data most recently. That might be a background page, not the one the chart stands for. Separately, the popup path calls `tickerInfo.getOfferingType()` with no null check. If that handler runs before any quote arrives, it dereferences null.

I'm gating the write on `floatingTickerKey == TickerFragmentV2.this.tickerKey`, so only the page that owns the floating chart updates the shared field. The comparison uses `==`. If these keys are objects rather than primitives, that is reference equality, and I still need to check their types to be sure it behaves as intended. I'm not restructuring the static field itself, which would be a larger change. In the popup handler, a null `tickerInfo` now returns early, the same way IPO offerings do. Tests should cover two cases. First, with two pages observing quotes, only the floating ticker's page writes the field. Second, the popup handler returns without crashing when `tickerInfo` is null.